Several local variables have names that say nothing about what they hold. One is a scaled image called `temp`, screen sides are `w1`/`w2`, and a misspelled `loaad` holds the about-dialog view. Readers have to trace the code to understand it. Rename them to describe their contents, with behaviour left exactly as it is.

In MainActivity, the bitmap produced by `Bitmap.createScaledBitmap(bmImg, 128, 128, true)` is stored in `temp`. Its width, height and pixels are then read into an int array for `GLView.nativesendimageByte`. The name hides the fact that this is the fixed-size scaled copy, which the comment above it explains. I'm renaming it to `scaled` and updating every use: the two size reads and the `getPixels` call. The scaling size, the array size and the native call do not change.

The same cleanup goes through LoadView. `w1`/`w2` become `width`/`height`, matching the max/min landscape assignment into `m_nLCDWidth`/`m_nLCDHeight`. `loaad` becomes `aboutLayout`, since it holds the result of the about-dialog lookup. These are purely local renames, so the compiler catches any missed reference. The only check needed is that nothing in each method already uses the new names. No new test is needed, but the image-send path should still deliver the same pixel array.